The media update coroutine relies on a set of home-grown helper types whose names say little: a custom EXIF reader, a custom date range and index iterator, list helpers, an empty-list constant, a start-mode enum and a config reference. It also returns vague result objects (an empty result, an intent result, an error result). This makes the code hard to follow and keeps it apart from the Kotlin, coroutines and AndroidX APIs used elsewhere. The coroutine should behave exactly as it does today, but use the standard library types directly and return write-request outcomes whose names state what happened.

Today the class runs one of five suspend bodies chosen by kind. Kind 0 launches two child jobs. Kind 1 either writes values for media items or asks a mapper for a PendingIntent. Kind 2 writes a temp file into a media item, then calls an apply callback, and always deletes the temp file. Kind 3 sets DateTimeOriginal and OffsetTimeOriginal through an ExifReader on an "rw" file descriptor. Kind 4 builds yearly anniversary windows from last year down toward 1970 and queries MediaStore. Every body but kind 1 leans on local wrappers: ExifReader with save(), DateRange walked through an IndexIterator's more field, ListHelper.addAll, EmptyCollections.EMPTY_LIST, StartMode.DEFAULT and ConfigRef.apply(). The wrappers add nothing over what kotlin-stdlib, kotlinx.coroutines and androidx.exifinterface already give us, and their unclear names hide that.

I plan to swap each wrapper for its library equivalent one for one, so behaviour does not change:

- ExifInterface built on the same file descriptor, with saveAttributes().
- IntProgression.Companion.fromClosedRange(startYear, 1970, -1), iterated through hasNext() and IntIterator.nextInt().
- CollectionsKt.addAll and CollectionsKt.emptyList().
- CoroutineStart.DEFAULT.
- A plain Function0 for the kind 2 callback, invoked where apply() was called.

I prefer this to renaming the wrappers, which would keep a second copy of library behaviour around for no gain. The holder types of kind 0 become InputTarget and TextEditorState, both in the constructor and in the casts in create and in the body, so the launched TaskBatchRunner and SuspendDispatchLambda receive the typed values.

The kind 1 results get clearer names within a WriteRequestResult family. WriteRequestNotNeeded.INSTANCE covers an empty list, and also the case where every item is flagged and the direct writes succeed. WriteRequestReady carries the intent. WriteRequestFailed carries the "SimpleName: message" text. The comments that mention the old names need updating too. The semantics stay the same. A null intent still throws a NullPointerException at getClass() and becomes a failure. A throw partway through the sequential updates leaves the earlier updates applied and skips the rest.

On the query side, MediaRepository.joinSelections becomes joinWithOr. Each DateWindow binds two arguments, start and end, in both the millisecond and the second argument lists. So the per-item formatter has to emit "value BETWEEN ? AND ?" instead of "value = ?", or the placeholder count will not match the bound arguments. I'll update ItemFormatter together with this change.

There are edge cases to keep. If startYear is below 1970, the progression is empty, windows stays empty, and rows stays null. The Feb 29 fallback to Feb 28 in non-leap years is unchanged. floorDiv keeps rounding negative milliseconds toward negative infinity. For kind 3, ExifInterface on a FileDescriptor needs a read-write descriptor, and the code already opens it with "rw". A null descriptor still returns false. In kind 2, the Function0 must still run only after writeTo succeeds, and the delete in the finally block stays put.

Tests should pin down the following:

- Kind 1 with an empty list returns WriteRequestNotNeeded.
- A mapper returning null gives WriteRequestFailed with "NullPointerException: ".
- A mixed-flag list yields WriteRequestReady holding the mapper's intent.
- Kind 2 invokes the callback once on success, skips it when the write throws, and deletes the file either way.
- Kind 4 walks the years downward, handles Feb 29, and builds a selection whose placeholders match twice the window count.
- Kind 3 persists both EXIF tags.